When a game config arrives, the store decides whether a local game account needs updating by comparing version strings. It compares them as whole numbers, or as plain text when they don't parse. So dotted versions like "1.2" versus "1.10" come out in the wrong order. The add-account screen already orders these correctly, so the two paths can disagree. Both places should order versions the same, correct way.

Right now the store's private compareVersion tries Long.parseLong on the trimmed whole strings. If either side fails to parse, it falls back to a.compareTo(b). Any version with a dot takes that text path, so "1.10" sorts before "1.2", and a newer config could be skipped or an older one applied. GameAccountAddPresenter has its own private compareVersions that splits on dots and compares each part as a number, or as text when the part isn't numeric. A missing part counts as "0". That one is the correct behaviour. I'll move it into the store as a public static compareVersion. I'll have the presenter call AccountAssistantStore.compareVersion and delete its copy, so there is a single rule instead of two drifting ones. I'll also update the comment above the local-update check so it describes part-by-part comparison.

Edge cases: "1" and "1.0" compare equal because missing parts are zero. Plain integers like "9" against "10" still order numerically, as before. A non-numeric part falls back to text comparison for that part only. Callers still guard against an empty local version before comparing. The incoming side is used as-is, so a null there would throw, as it did before. Tests should pin down "9" before "10", "1.2" before "1.10", "1" equal to "1.0", and a mixed numeric/text part.